The floating recorder widget imports AppCompatResources under an alias, ResourceDrawables. Every icon swap in the widget goes through that alias: the close icon, the recorder button, and the start/pause, home/stop and settings/capture buttons for each recorder state. The alias hides that this is the standard AndroidX helper, which makes the code harder to read and search. Other files use the same kind of alias. I want the class referred to by its real name throughout the widget, with no change to which drawable appears in any state.

Today the widget imports androidx.appcompat.content.res.AppCompatResources under the local name ResourceDrawables. It then calls ResourceDrawables.getDrawable(context, ...) for every icon it sets. That covers the close icon when it is created, and the recorder button toggling between ic_video_cancel_icon and ic_floating_button_icon. It also covers the four icon sets in the state-driven block: one before the state branches and one for each of the three RecorderState branches after it. Functionally there is nothing wrong. The problem is readability. Anyone who reads ResourceDrawables has to scroll to the import to learn it is the ordinary AppCompat helper. A search for AppCompatResources.getDrawable calls across the project misses this file.

The cause is simply the "as" alias on the import. Nothing in this file declares another AppCompatResources or any other conflicting name. The alias therefore resolves no name clash, and dropping it is safe at the language level.

I considered two alternatives. One is to keep the alias and add a comment. The other is to wrap the lookups in a small local helper, since the same getDrawable(context, id) call repeats many times. The helper might cut repetition, but it introduces a new name, which is the very kind of indirection I am trying to remove. It also widens the change past a rename. So I am going with the minimal fix: import the class by its real name and replace each ResourceDrawables qualifier with AppCompatResources. Every argument and drawable ID stays exactly as it is.

Edge cases are few but worth checking. Every occurrence has to be replaced, or the file will not compile because the alias no longer exists. That includes the multi-line getDrawable call for the close icon, which is split across lines. Because the compiler catches any leftover reference, a missed spot cannot slip through quietly. I should also confirm that nothing in the file uses ResourceDrawables as an unrelated identifier. The recording branch already carries a comment about the start and stop flags, and it stays untouched. The postDelayed call with CallbackRunnable after showing the cancel icon is also out of scope.

The same aliasing shows up elsewhere, so I'll handle it together. ClickDispatcher uses the identical ResourceDrawables alias for the play icon on startPlayPauseButton. MultiClickListener aliases AlertDialog as AlertDialogHolder, Function2 as BinaryCallback, and Function1 as ResultCallback in its casts. Those should get their real names too, so the codebase reads consistently. MultiClickListener still keeps ExitAppController as an alias for ExitAppAdapter. Whether that one should go as well probably needs a separate look. Other files may use these aliases too and should be grepped before I call it done.

Since this is a pure rename, the main check is that the module compiles. Beyond that, a test or manual pass should confirm that each state still shows the same drawables. Idle shows start-recording, home, settings and the floating button. Recording shows pause, stop and screenshot, with the floating button hidden. Paused shows play, stop and screenshot. Toggling visibility should still swap between the cancel icon and the floating button icon. If a UI test exists that asserts drawable resources per RecorderState, it pins this down well. Otherwise, checking by hand on a device covers it.